The SMS/email password-reset screen still calls the account helpers, the reset API and the session callback by names that no longer match what the rest of the login and registration screens use. It should be brought in line so the module builds consistently and the reset flow keeps behaving as it does now. That means weak-password rejection for the region that needs it, and the same success and error handling.

Right now this screen checks password format, then, if `RegionManager.isStrongPasswordRequired()` is true, calls `AccountUtils.getPasswordStrength` and treats -1 as weak. It submits through `UserApi.resetPassword(isPhoneReset, …)` with a `SessionCallback` whose overrides are `onFailure`/`onSuccess`. Elsewhere the callback overrides are already `handleFailure` (the registration screen uses it), and the plain `resetPassword` name is now used by the email reset screen with an (email, password, code) signature. So this call site is out of step. I am adopting the names the sibling screens use: `isChina` (as the area-select screen does), `checkPasswordStrength`, `resetPasswordByCode`, and `handleFailure`/`handleSuccess`. I am not adding adapters or keeping the old names around.

The region switch is the one spot that could change behaviour. I am assuming the strong-password requirement is exactly the China region, and that still needs a look. The callback bodies stay as they are: dismiss loading, route failures to `handleResetError`, and treat a missing "code" as -1. A test should pin down that a weak password is rejected only in the China region, and that a failure or a response without "code" reaches `handleResetError`.